The setters for the Braak tangle, Lewy body and amyloid stage fields take parameters with cryptic abbreviations (btStage, blbStage, baStage). These names don't match the fields they set, so the code and any generated docs are harder to read. The parameters should carry the full field names.

Right now setBraakTangleStage, setBraakLewyBodyStage and setBraakAmyloidStage each take a single final String and assign it straight to the matching field. The bodies are fine. The problem is only the parameter names: btStage, blbStage and baStage are abbreviations a reader has to decode. They also differ from the getters and the fields, which use the full names. I'll rename each parameter to its field name and assign through this, which is the usual bean-setter form in Java.

This is a pure rename. Behavior, signatures seen by callers and the getters all stay the same, and Java callers pass arguments by position, so no other file needs to change. The only thing to watch is shadowing: once a parameter has the field's name, the assignment must keep the this. qualifier, or it turns into a self-assignment that does nothing. A simple round-trip test that sets each stage and reads it back through the getter would catch that mistake.